Several parameter and field names in the feedback flow and nearby classes misstate their contents, which misleads anyone reading or extending the code. The presenter calls a paging cursor `beginTime`, and it calls callback strings `time` when they are plain messages. Related classes use names like `pruString`, `response` and `dx`/`dy` for other things. The names should describe their values, and behaviour should not change.

In the presenter, `loadMessages(int beginTime)` passes that int straight to `model.loadFeedBackList`. The value works as a paging cursor, not a timestamp, so I am renaming it `nextCursor`. The string in `DataCallback.onDataLoaded` and in both `StringCallback.onSuccess` implementations is called `time`, but it is a message. In the send paths it is never even read, since they only call `view.onSendResult(true)`. I am renaming these to `msg` and updating the comment that talks about a "time string". The `view != null` guards stay as they are.

All of this is naming only. Parameter names in overrides do not have to match the interface, so the build is unaffected. Still, `FeedBackContract.Presenter`, the repository's callback interfaces and the view's `showFeedBackList` probably use the old names too and should be renamed to match. For the same reason I am renaming `LoginDialog`'s `pruString` to `text`, the repository's request JSON from `response` to `body`, and `GifSizeFilter`'s `dx`/`dy` to `mMinWidth`/`mMinHeight`. Nothing changes at runtime, so existing tests only need to keep passing. A presenter test could check that the cursor reaches the model unchanged and that the message reaches `showFeedBackList`.